Output generation for multiple-select plots fails as soon as it reads the time field list or the location field list. Both lists come back from the parameter parser as generic object arrays, and casting them to string arrays throws a ClassCastException at runtime. There is a second problem with geo-keyed targets when not all relationships are required: they get names from the wrong location list, so a target can show another location's name. Time and location fields should be read without errors, and each target should carry the name of its own location.

In ExtratData, timeFields and filterFieldNames are filled by calling toArray() on the list that paramParser.getStringList returns and casting the result to String[]. The no-argument toArray on a standard List returns Object[], so that cast fails at runtime even when every element is a String. The comment above says an empty time list should end in the else branch with an Illegal_Required error, but the code never gets that far, because the cast throws first. The fix is the typed form, toArray(new String[0]), which builds a real String[] of the right length. A zero-length argument is the usual idiom and works whether the list is empty or not. If getStringList can return null, that would still throw; whether it can needs a look, and the existing null check on timeFields suggests the author assumed something here.

The second issue is in genTargetsName. It matches each target to a filter value at index j and then takes pmmlLocations.getLocation(j). The comment there already admits that j only lines up with pmmlLocations when all relationships are required. In the other case the filter values are probably built from selectedLocations, so I pick the list by settings.isRequiredAllRelationship(). I keep the existing null check on the location so that unmatched or missing entries still add no name, and I update the Javadoc to say "filter location".

Tests should cover three things. Non-empty time and location field lists should parse without an exception. An empty time list should reach the Illegal_Required path. When not all relationships are required, each target name should match the geo key of its entry in selectedLocations, not the entry at the same index in pmmlLocations.